The recording label repository no longer fits the reworked sync base class, the logging package or the cloud API service, so labels a user creates never reach the cloud. A newly added label should upload and end up marked as synced, as custom value kinds do.

RecordingLabelRepositoryImpl extends BaseSyncRepository with only two type arguments, the local RecordingLabel and the API Label. It sends its batch through api.syncLabels, and it takes a logRepository whose type comes from the logging package but is not imported. The base class probably now expects the key type as its first argument. LabelRepository looks labels up by a String key, so I pass String ahead of the two model types rather than inventing another key type. The API service now exposes the batch upload as uploadLabels, so makeSyncRequest calls that and still returns its Result unchanged.

RecordingCustomValueRepositoryImpl needs the same three changes: the import, the String key and the upload call. Its isDeletable also becomes a property. The test should insert a label against an in-memory database and the cloud stub, then poll within a deadline until the stored label reads as synced.